The settings screen depends on helper classes whose names give no hint of their purpose: the accent-colour picker, the grid column-count picker and the static preferences store, with methods like `a`, `b` and `d`. Anyone reading the settings code, the base activity or the album grids has to open each helper to learn what it does. They should carry descriptive names, with no change in behaviour or stored values.

Right now `SettingsActivity` opens the accent picker through `h.a.a.t.a_2` and its callback interface `d_2.a`, and stores the choice with `f.n.a.g_2.d`. It opens the column picker through `h.a.a.t.b_2().b()`. `BaseActivity`, `AlbumsFragment` and `AlbumDetailFragment` read settings through `g_2.get`, and `BaseActivity.onCreate` calls `g_2.init`. None of this is broken, but the packages and names are unclear, and the settings flow is hard to follow. I'll move the two pickers into a dialog package under `gallery.app.core.ui` and the store into a settings package under `gallery.app.core.util`. I'll give them names that say what they are, with `show`, `onColorChosen`, `putInt` and `getInt` as the method names. I'm renaming rather than wrapping the old classes, because a wrapper would leave the opaque names in use.

The bodies stay as they are. Each caller still reads the same preference keys with the same defaults from default SharedPreferences: 3 in the column dialog and album detail, 2 in the albums grid, and `accent_blue` in the base theme. Existing user settings therefore carry over. Every call site must be updated, including `LockJobsTest`. Its check that picking the third column entry stores 4 under `preference_n_columns`, and its accent-colour assertion, should keep passing unchanged and pin down that the rename kept behaviour intact.